The fortune history month picker lists the wrong months once the current year is past 2016. For 2018 it shows 2015-12, then all of 2017 and all of 2018, skipping 2016 entirely and offering months of the current year that haven't happened yet. The picker should list 2015-12, then every month from 2016-1 up to the current month. Separately, the loaded list data should only be published to the screen on the UI thread.

In getData, count is year minus 2016. The count-equals-zero branch already adds 2016-1 up to the current month. The else branch loops i from 0 while i is less than count, using year i+2017 and always 12 months. So 2016 never appears, the last year is always a full twelve months, and the doc comment describes exactly that behaviour. The cleanest fix within the existing shape is to start the year at 2016, run i up to and including count, and cap the inner loop at Integer.parseInt(month) on the final iteration. That makes the else branch consistent with the count-zero branch without restructuring the method. month is a string, so parsing it is needed; a leading zero still parses fine. I'll update the comment to match. A test should pin year 2018 and month 5 to 2015-12, then 2016-1..12, 2017-1..12, and 2018-1..5, and also check that a count of 1 yields all of 2016 plus the current year up to the month.

In the loading code, bean is assigned from protocol.loadData() on what is probably a background thread, while the posted Runnable reads it on the UI thread. I'll load into a final local, check its code, and assign bean inside the Runnable. That way the field only changes on the UI thread, right before the adapter uses bean.data.lst_fortune_thread.